The completed-level time is held in a field named `deathCountText`, and the save code beside it says "survival records keep the number of deaths". The game never counts deaths here. The field holds the formatted level time, m:ss.t. The misleading name and comment make it easy to believe time-trial records store something other than a time. The name and comment should describe what is actually stored, with no change in behaviour.

In `LevelCanvas`, the end-of-level code sets `deathCountText` from `formatTime(roundTicks)`. Its javadoc already says "Time of the completed level, m:ss.t." The results screen draws it after `StringTable.time`. In `PlayerState`, the initials-entry path copies it into `timeTimesBeginner`, `timeTimesAdvanced` or `timeTimesExpert`, depending on difficulty, when `GameScreen.timeTrialMode` or `survivalRecordPending` is set. The comment above that block says survival records keep the number of deaths. Every use treats the value as a time, so the problem is only the name and comment, not the data.

I will rename the field to `levelTimeText` and reword the comment to say time-trial records keep the level's time. The field is public static, so every reference has to change together. That means the declaration, the assignment in the level-complete code, the draw call on the results screen, and the three difficulty branches here. The alternative is keeping the name and only fixing the comment. That leaves a field name that contradicts its own javadoc, and the next reader would be misled again. I'll search the rest of the project for any other `deathCountText` reference before finishing. The `survivalRecordPending` condition still gates the same stores, and I'm leaving it as is.

Nothing observable should change. A quick check is to finish a level in time-trial mode on each difficulty and enter initials. The stored time for that level should equal the time shown on the results screen, in the same m:ss.t format as before. The build is the main guard against a missed reference.